The notification row binders, including the one for system notices, are built on a local helper layer: a LambdaBase base class, a UnaryFunction interface and NullChecks for argument and value assertions. This layer only duplicates what the Kotlin standard runtime already provides. As a result, these binders do not interoperate directly with anything that expects a standard Kotlin one-argument function, and there is a second set of null-check conventions to maintain. The binders should rely on the Kotlin runtime types directly and keep their behaviour exactly as it is.

Right now SystemNoticeBinder extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to BindingItem and asserts it with NullChecks.checkParameter under the name "it". It asserts the span class array with the name "spanList", and after formatting the date it asserts the text with NullChecks.checkValue. The sibling binders for like, comment and follow notices use the same helpers. Because these helpers mirror Kotlin's Lambda, Function1 and Intrinsics, I can retarget them one for one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical, including the truncated "millis2String(millis, Ti\u2026ils.getSafeDateFormat(t))" text, so any failure reads the same as before.

I could keep the local helpers and turn them into thin wrappers over the Kotlin runtime. That would keep an indirection that nothing needs and would not fix the type mismatch, because callers that expect Function1 would still receive UnaryFunction. Switching the extends and implements clauses directly is cleaner. In this file the work is only the imports, the class declaration and the three check calls. The remark fallback to an empty string, the per-pattern date-format cache in the map and the try block stay exactly as they are. In the like and comment binders I also swap the unclear j_2.M image-loading call for ImageViewExt.load. That call does not appear in the system notice binder.

Other files still need checking. Anything that constructs or stores these binders as UnaryFunction, or calls them through it, probably has to accept Function1 now. Whether the old helper classes can then be deleted also needs checking. A test should confirm that a system notice row still binds its title, its remark with spans and the formatted time. It should also confirm that a null item still fails with the "it" parameter message.